Feed downloads and item image fetches can hang indefinitely when a server accepts a connection but never answers or stalls mid-response. The feed screen then shows a spinner forever, or items keep their placeholder for good. Fetches should give up after a bounded wait and fail like other I/O errors.

Right now the image loader in DefaultItemBindingUtils calls new URL(url).openStream() on a background thread and decodes the stream with BitmapFactory, and the feed download in RSSActivityBase opens an HttpURLConnection. Neither sets a connect or read timeout, so the platform default applies, which can mean waiting without limit. A stalled image server ties up a worker thread, and the placeholder simply never gets replaced. openStream() offers no way to configure timeouts, so I need to call openConnection(), set both the connect and the read timeout, and only then call getInputStream() inside the try-with-resources. A SocketTimeoutException is an IOException, so the existing catch already keeps the placeholder.

Both fetch paths should use the same limit, so I'll put one shared constant in RSSActivityBase, TIMEOUT_MILLIS at 10 seconds. That means the download path sets the same timeouts too. The test helper waitFor currently gives up after 10 seconds. It has to wait longer than one timeout, so it should derive its limit from the constant plus a margin. A test should point at a server that accepts connections but never responds, and check that the load ends in failure within that window.